MultiTask still carries a kind-1 branch that calls CurrentTrackView.showArtwork. No code creates a MultiTask of kind 1, and CurrentTrackView no longer exists in the tree, so this branch is dead and keeps a reference to a missing class. That reference gets in the way of the build and of cleanup. MultiTask should drop that dispatch path and its import.

MultiTask's run method switches on a kind value. Case 1 casts parent to CurrentTrackView and passes runnable and target, cast to Bitmap, into CurrentTrackView.showArtwork. The other file's note says no code constructs a MultiTask of kind 1 and that CurrentTrackView exists nowhere in the tree. That leaves a branch nothing reaches and an import of software.pelvivia.android.mpd.view.CurrentTrackView that cannot resolve. Removing the case and the import is the whole fix. I don't want a stub class or a placeholder branch, because nothing calls it.

Once case 1 is gone, a kind-1 task would go to whatever the switch does for unmatched kinds. I still need to check that behaviour, but it shouldn't matter if no caller uses 1. Bitmap may still be used by other cases, so I'll keep its import unless it turns out to be unused. Case 9 and the other branches stay as they are. A check should confirm two things: a search finds no constructor call that passes kind 1, and the class compiles without CurrentTrackView.